In the weather screen, the method that works out the dates for the next three days is named `printNextTime`. It prints nothing and returns no time, so readers are misled about what it does. It should get a name that says it computes the upcoming dates. Behaviour must not change.

`WeatherActivity` calls `printNextTime()` from the code path that runs once `NetUtil.getList(this)` returns a non-empty `listdto`, just before `initWeather()` and `putText()`. Per its comment, the method steps a `Calendar` to today+1, today+2 and today+3, undoing each offset before applying the next. The Calendar handles month and year rollover, so Jan 31 gives 2月01日, 2月02日 and 2月03日. The name suggests console output or a single timestamp, which is wrong. I'm renaming it to `computeNextDates` and leaving the body alone, so the ordering and rollover logic stay as they are.

The method is public, so I still need to search the project for other callers before renaming. The only call site I know of is the one in `WeatherActivity` itself. This is a naming-only pass, like the `getData` to `showNotification` rename in `LoadingActivity`, so no test behaviour should move. If a test exists, it should still check that the Jan 31 case produces the February dates.